When I pick a driver for a podium slot on the prediction screen, the slot should reliably show the new driver. Today it can keep showing the old one. The redraw only happens by accident, through the picker closing. The podium state itself should drive the update.

Right now the handler takes podiumDelegate.value and mutates that same map in place. When the picked driver already sits on the podium, it removes that driver from the old slot. Then it writes the driver into the slot at isDriverChangingIndexDelegate. Compose never sees a write to the state, so the slots don't recompose for that. The new driver only shows because setting showDriverSelectDelegate to false recomposes the screen in the same call. Even then, the lambdas that read the slots are kept as long as the state holds an equal map.

I'll copy the map with toMutableMap, apply the duplicate removal and the assignment to the copy, and assign the copy back to podiumDelegate.value. That write is the signal Compose needs. I won't add a separate redraw counter or toggle, because that would just be another hidden trigger.

The comments in PredictionScreen need rewording to match. A test should check that both a fresh pick and moving a driver between slots update the displayed podium. It should also check that dismissing without a driver leaves the podium untouched and still resets the index to -1.